On the ad detail screen, every visitor sees the edit and delete buttons. A signed-in user also skips the code prompt, so anyone with an account can edit or delete someone else's ad. Edit and delete should appear on an account's ad only for the signed-in user who owns it. An ad posted without an account should still open to anyone who knows its code.

Right now `editBtn()` and the delete confirmation only ask `isLoggedUser()`. A logged-in user goes straight to `openEdit()` or `connection.delete(zar.getId())`, and only guests get `askCode`. The ad itself never enters the decision, and the buttons are never hidden. The root cause is that `Zar` carries no owner, so I need a nullable `user_id` on it. It must be written with `writeValue` and read back with `readValue` so it survives parcelling. I also need the two button views bound in the activity.

After the mail section is filled in, I compute visibility once. The buttons show if the ad has no `user_id`, or if a user is logged in and `user_id` equals `getUser_2().getId()`. The `equals` comparison needs a look to confirm the id types match. Otherwise both buttons are `GONE`. Inside the handlers I switch on whether the ad has an owner, not on whether someone is logged in. An account ad whose buttons are visible can only belong to the current user, so it skips the code. A guest-posted ad now asks for the code even from logged-in users, which is intended. A test should sign in, open another user's ad and see both buttons `GONE`. It should then open the user's own ad, see delete visible, and check that edit launches `AdvertiseCreateActivity_` with the right `zarId`.